On the door-password screen, reached from the user settings screen, the confirm button does nothing. Typing a PIN and tapping confirm submits nothing, the screen stays open, and when the user goes back to settings the password mark still shows as not set. The cancel button is dead too. Tapping confirm should submit the entered password for the signed-in user's current room, record it in the session, and close the screen. Settings should then show the password as set when it comes back to the foreground. Cancel should close the screen.

Both click listeners in SetPassWordActivity have empty bodies. The handler's what == 1 branch only hides the progress bar. The worker thread sets arg1 = 1 inside the lock and sends the message, but nothing stores the new password or closes the activity. The settings screen reads its pass_select indicator from somewhere, probably the session, so it never changes. The fix is to make the confirm listener show the progress bar and call the existing submitPassword. It passes the user name and Android code from UserSession's user, the current room's id, and passwordView.getPassWord().

For state, I'll write the password into UserSession from the worker, inside the existing synchronized block, so settings sees it when it resumes. Then the handler finishes the activity when it gets what == 1. The handler ignores arg1, so a failure value there wouldn't be noticed today; I won't rely on arg1 for anything. I'm not passing a result back through onActivityResult, because settings already has to refresh on resume. I still need to confirm that UserSettingActivity re-reads the session in onResume rather than only in onCreate, and that UserSession has a setPassword. Cancel should simply finish. If there's no current room, getCurrentRoom() may return null, so the test should use a signed-in owner who has a room.

The test signs in as OWNER and long-clicks R.id.set on MainActivity to reach UserSettingActivity. It builds that activity with a controller so it can pause and resume it, then clicks pass_setting to open the password screen. It types 2468 into the GridPasswordView's first child EditText and clicks setpass_yes. It waits for isFinishing, because the worker runs on another thread, then cycles settings through pause and resume. Finally it asserts the pass_select drawable was created from img_select_yes.